In the live fragment's verified-anchor callback, the user's rank, status and sex are written onto the XMPP user through local aliases of the `xmppUser` and `xmppInfo` fields. The aliases suggest copies when there are none. The code should read as plainly working on the fields, with the same behaviour before the chat room is created.

Today the success branch of the callback makes two locals, `info` from `xmppInfo` and `xmUser` from `xmppUser`. It sets rank from `SytaviaAPPManager.getInstance().getCallback().getLevel()`, status from `getVerified_anchor()` and sex from the returned `User`. It attaches the user to `info`, pushes `info` into `setXMPPConfigureInfo`, and then calls `createChatRoom(false)`. These are plain reference assignments, not copies, so the fields were always the objects being changed. The locals only add noise and hint at a defensive copy that never happens.

I plan to drop the aliases and call the setters on the fields directly, keeping the order and the `createChatRoom(false)` call the same. Behaviour should not change. The one edge case is a null field. Before, the null failed on the first `xmUser` setter call; now it fails on the first `xmppUser` setter call, which is the same point. Whether the fields can be null at this point still needs a look. A test should check that after a successful callback the configure info stored in `SytaviaAPPManager` is `xmppInfo`, holding `xmppUser` with the expected rank, status and sex.